The basketball play-by-play screen does not build. It constructs `BasketballTextLive` entries with an empty constructor and then assigns fields that do not exist on that class, such as `pbp`, `h_score`, `a_score` and `num`. The entries should be filled in through the model's real fields so the play-by-play list builds and displays again.

Today `SportBasketballOutsResp.BasketballTextLive` declares every field as `val` with a default. The fragment builds new entries by calling the no-argument constructor and assigning inside `run`. That cannot compile: some of the names it uses do not exist on the class, and even with the right names a `val` cannot be reassigned. The fragment code should use the model's own names: `statement` for the play text taken from `pbpKey[5]`, `homeTeamScore` and `passengerTeamScore` for the two scores, `time`, `sections`, and `iD` for the running number. Those six fields have to become `var`. I leave `liveText` and `teamType` as `val` because nothing writes to them. The `@SerializedName` keys stay the same, so parsing server data is not affected.

I could pass named constructor arguments instead of making the fields mutable. But the fragment already uses a construct-then-assign style, and making the assigned fields `var` keeps that code nearly the same. The fragment's `updateList` also has to accept a plain `List<Any>`, probably to match the view interface. A test should check that a built entry carries the home and away scores in the right fields, and that `iD` holds the sequence number.